The playback thread reads the stream's audio format through getters named getChannels() and getBits(). The stream format description is being reworked into a small immutable value with clearer names for channel count and bits per sample. The playback thread needs to read the format under those names so the project builds against the reworked format. Stereo/mono selection, 8-bit/16-bit selection and the buffer size it asks Android for must stay exactly as they are today.

Today the playback thread reads the format four times. It picks CHANNEL_CONFIGURATION_STEREO when config.getChannels() is 2 and mono otherwise. It picks ENCODING_PCM_8BIT when config.getBits() is 8 and 16-bit otherwise. It computes desiredBufferSize as sampleRate × channels × (bits / 8) × bufferMillis / 1000, then rounds that up to a multiple of the minimum size. The same stereo and encoding choices are repeated when the AudioTrack is built. The recording thread follows the same pattern, and the new format value in de.dalvarix.usbaudio.stream only exposes getSampleRate(), getChannelCount() and getBitsPerSample().

I plan to switch every call site to the new getter names and not keep the old names as aliases. Aliases would leave two names for the same thing, and the new value is meant to be the one description of a stream. The channel count and bit depth are now short, so I need to check the arithmetic. Java promotes short to int in comparisons and multiplication, so the `== 2` and `== 8` tests and the buffer formula give the same results. For example, 44100 Hz, 2 channels, 16 bit and 500 ms still gives 88200 bytes.

The new class is also called AudioFormat, so it clashes in name with Android's class. This file already writes android.media.AudioFormat fully qualified at every use, but I still need to check its imports and the declared type of config. The recording thread needs the identical edit, and the listener that builds the format needs to call the new constructor. A test should pin down the buffer size for a known rate, channel count and bit depth. It should also check that 8 bits maps to 8-bit encoding and that any channel count other than 2 maps to mono.